The parameter of StudyEditDialog.showFor is called newStudy, but a non-null argument is an existing Study that the dialog edits in place. The name says the opposite of what the method does. Rename it so readers don't misread the editing path.

Right now showFor(Study newStudy) creates a fresh Study with an empty name field when given null. Otherwise it adopts the passed instance as study and fills nameField from its getStudy() value. The comment already explains that the given instance is edited in place. So the only study a caller can hand in is an existing one, and the name newStudy contradicts both the comment and the null branch, which is where a new study actually gets created. I'll rename the parameter to existingStudy and update its three uses. This matches the clarifying renames in related classes, such as code in ReportColors and studiesPanel in SettingsDialog.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site changes and behaviour stays the same. The null branch, the in-place assignment and the saved = false reset stay as they are. No new test is needed. Existing tests of the new path and the edit path should keep passing unchanged.